The configuration singleton is being renamed from ConfigurationManager to ConfigManager across the app. This presenter, which drives the hard age verification screen, still imports and calls the old class, so it no longer lines up with the rest of the codebase. Update it to use the renamed class. The screen's behaviour must not change: fetching the country config, opening the verification website on a help click, and the promo-enabled check on resume.

HardAgeVerificationPresenterImpl uses the configuration singleton in three places. The constructor reads the country config into urlConfig. The help-click handler calls handleClick with the hard age verification website URL, but only when both urlConfig and the host activity are non-null. The resume path calls isPromoEnabled and goes straight to welcome when promo is off. The other presenters being updated, including AgeVerificationPresenterImpl, LoginPresenter, GetStartedPresenterImpl, PausedOrderPresenterImpl and the Kotlin FeaturesPopupPresenterImpl, already move to ConfigManager. This file has to follow, or it will stop compiling once the old name is gone.

The work is a mechanical rename. I change the import and the three getInstance() call sites. I leave the null guards, the firstResume handling and the promo branch untouched, so runtime behaviour stays the same. I don't add a compatibility alias or a wrapper, because every caller is being migrated at the same time and keeping two names would only invite drift. The AgeVerificationConfig import stays as it is. After the rename I should search the project for any leftover references to ConfigurationManager. A compile check is the main test. Beyond that, a presenter test should confirm three things: a help click with a null config does nothing, an enabled config passes the website URL to handleClick, and a disabled promo always routes to welcome.